Pasting a clipboard value that contains a dot into the calculator is wrongly allowed when an earlier number in the input already had a dot. For example, "1.5+2.3" accepts "2.1" and gives a number with two decimal points. The check should look only at the number being typed, the same way "3.5" is already refused.

The loop over inputText sets canPaste to (0 == inputDotCount) at each dot. Any non-digit sets canPaste to false, but inputDotCount is never cleared. So the count covers the whole expression, not the current number. In "1.5+2.3" the second dot sees a count that is not zero, so canPaste ends false, the same as for an input with no open decimal. The paste is then let through. The fix is to reset inputDotCount to 0 in the non-digit branch, so each operator starts a fresh number. I'd rather do that than rewrite the scan around the last operator, because the loop's structure and its intent stay as they are. I also update the comment to say "in the same number". The keypad's hasDot and CalcInputUtil's countFlag need the same reset so the three checks agree.

Tests should pin down these cases:
- "3.5" with clipboard "2.1" is still refused.
- "3.5+2" is still allowed.
- "1.5+2.3" is now refused.
- "1.5+2" stays allowed.